BaseDialog builds its show and dismiss transactions by constructing BackStackRecord directly and calling its single-letter methods and doAddOp. That ties the dialog to internal, package-level details of the fragment library, so it can break whenever the library is updated. The dialog should show and remove itself only through the public FragmentManager API, with its show, dismiss and error-handling behaviour unchanged.

Right now BaseDialog creates a BackStackRecord by hand in three places. In the removal path it calls l(this) and then f(). In show it calls doAddOp(0, this, tag, 1) and then f(), and if that throws it tries again with l(this) followed by doAddOp. The names l and f are unclear. The existing comment says op 1 adds the fragment without a container, so doAddOp here is a containerless add. I read l as a remove and f as a commit, which fits how they are used. Those members are not part of the library's public surface, and that is why this code is fragile.

I will replace each of them with the public equivalent, FragmentManager.beginTransaction(). The removal becomes remove(this).commit(). The first attempt in show becomes add(this, tag).commit(). The retry becomes remove(this).add(this, tag).commit(). Both try/catch blocks stay exactly as they are, and errors are still only printed. The isAdded and null guards around removal also stay. The BackStackRecord import goes away. Other call sites in the project that build BackStackRecord directly probably need the same treatment. A test should check three things: the dialog appears under its tag after show, it is detached after removal, and a failing first add falls through to the retry without crashing.